The class named DeviceLogger is not a logger. It is a named pool of worker threads that runs tasks, including the server's TransportListener and WorkerProcess tasks. Anyone reading WhisperPlayServer or the device verifiers is led to think these fields hold logging objects, which hides how connections and checks actually get their threads. The type should carry a name that says it is a worker pool, and every place that holds or builds one should read that way. Behaviour should stay exactly the same.

Right now WhisperPlayServer keeps a field threadPool typed as DeviceLogger, builds it with a name formed from "WPServer_" plus the builder's name, and its inner TransportListener and nested WorkerProcess extend DeviceLogger.WorkerTask. The class's own doc comment says it is a named pool of threads that runs up to the started count of tasks at once and rejects one more with RejectedExecutionException. The field name here is already right. Only the type name is misleading. So the fix is to rename the class to WorkerPool and keep its nested WorkerTask, its constructor signature and its behaviour as they are. Adding a second, correctly named type beside the old one would only leave two names for one thing.

In this file the type of the field, the two task superclasses and the constructor call change. The pool name string and the rest of the constructor stay the same. Other holders need the same update: DeviceLostVerifier, DeviceFoundVerifier, LostListener, FoundListener, ThreadPoolServiceRouter and PlatformCoreManager. In the verifiers I also rename fields whose names only made sense for a logger, such as logger and handler becoming pool, and listener becoming lostVerifier. Anything that read those fields has to follow, and I still need to check the files I haven't opened for leftover references. No behaviour test is needed beyond a clean compile and the existing suites passing. It would still help to confirm that the thread-limit rejection is unchanged.